On the checkout shipping-method screen, rendering the shipping methods again, for example after a reload for a changed address, leaves the old options in place. The radio buttons and quote text pile up as duplicates. Each render should show only the current set of methods and quotes, so the customer picks from an accurate list.

renderShippingMethods builds the UI additively. It adds radio buttons to radioGroup, and for each quote it builds a TextView and adds it straight to binding.firstSection. Nothing clears either container first, so a second call from loadShippingMethods stacks a new copy on top of the old one. The radio buttons are simple, because radioGroup holds only them, and calling removeAllViews on it at the start of the render works. The quote TextViews are harder. firstSection probably holds other static views from the ScrollFormBinding layout (the GDPR checkbox is likely one), so clearing that whole container would wipe out layout content.

So I keep a quoteTextViews list on the fragment. I append each quote TextView to it as I add it, and at the top of every render I remove those views from firstSection and clear the list. That gets rid of exactly what an earlier render added. The reset runs before the null check on shippingMethods, so an empty response also clears stale entries. A test should render twice and check that the radio button and quote counts match the second response only.